The session class and its logon event types now live in the shared deviceinfo module instead of com.fs.system, and the logger is now LogFacade rather than LogMgr. ChatHistoryCleaner and the other consumers must point at the new locations so the project compiles again, with behaviour unchanged.

ChatHistoryCleaner implements Consumer<Session.LogonEvent>. When a logon event arrives, it logs through LogMgr.d and deletes old chat messages only if the event type is AFTER_LOGIN. It still imports com.fs.system.Session and eu.zalvelin.fs.commons.logger.LogMgr. Session now comes from the deviceinfo package, where the enum of event types is called LogonAction instead of LogonEventType. The logger class is now LogFacade. The imports no longer resolve, and the comparison against Session.LogonEventType.AFTER_LOGIN does not compile.

I could rename every LogMgr call site. Instead I'll import LogFacade under the alias LogMgr, which keeps the bodies untouched and the change mechanical. The same import swap applies to the other modules that use Session and LogMgr. The comparison becomes Session.LogonAction.AFTER_LOGIN. I should check that the event's type field really returns LogonAction and that AFTER_LOGIN still exists there. A test should feed an AFTER_LOGIN event and confirm deleteOldMessages is called, then feed a different action and confirm it is not.